The generated proxy for the apples deck model is out of step with the rest of the Realm plumbing. Its field setters still use the plain setX names instead of the realm accessor names the framework calls on managed objects. It also copies nested guac and chip cards by calling the card proxy classes directly with hand-cast column info. Writes to a managed deck should go through the proxy's managed logic, and nested cards should be copied the same way as every other model class. This keeps the deck consistent with the sibling proxies being brought in line alongside it.

Today RealmApplesDeckProxy overrides setId, setSkus, setName, setFree, setPriceUsdCents, setGuacCards and setChipCards. Each one holds the managed-write logic. The id setter ignores the call while proxyState.underConstruction is set and throws afterwards. The list and scalar setters return early during construction unless acceptDefaultValue is true. That logic is only useful if the framework actually calls these methods. The managed accessors are probably the realmSet$ forms, which is the convention the framework uses. In that case the proxy's overrides are attached to the wrong names. Managed writes would then either fail to compile against the model or skip the proxy entirely. I'm renaming each override to realmSet$id, realmSet$skus, realmSet$name, realmSet$free, realmSet$priceUsdCents, realmSet$guacCards and realmSet$chipCards, and leaving the bodies alone. The construction guards and the throw-on-id-change behaviour stay exactly as they are.

The second problem is in the copy paths. When the deck copies its guacCards and chipCards lists, it calls GuacCardRealmProxy.copyOrUpdate and ChipCardRealmProxy.copyOrUpdate by name. It looks up column info from schema.columnIndices and casts it to each proxy's ColumnInfo type. That ties this proxy to the concrete class names and inner ColumnInfo types of other proxies. It also breaks as soon as those proxies are named or shaped differently. The schema mediator already dispatches copyOrUpdate by model class and resolves column info itself. I'll call realm.getConfiguration().schemaMediator.copyOrUpdate(realm, item, update, cache, flags) and drop the casts.

I considered a smaller fix: keep the direct calls and only correct the proxy class names. I'm not doing that because it keeps the hand-written casts and the cross-proxy coupling. Routing through the mediator matches how a generic copy is expected to work. The schema.checkColumnInfoCache() calls stay in place next to the new calls. They are harmless, and I don't want to change the cache-refresh timing in this step.

I also have to keep the update flags exactly as they are. In the update branch, nested cards are always copied with true, whatever the caller passed, and the existing comment says so. In the copy branch they inherit the caller's update value. I'm carrying both of these over unchanged so this stays a pure routing change. The cache-hit branch that comes before each else is not touched either. Cards already copied earlier in the same operation are still reused from the cache. The mediator's copyOrUpdate is probably generic over the item type, so the result should add straight into the typed RealmList without a cast. I still need to check that the signature really lines up.

Elsewhere, the interface that RealmFriendInteraction implements is being renamed to its real accessors: getToUser, getFromUserId, getHappenedAt and the rest. The friend-interaction proxy's context hook becomes injectObjectContext, and its constructor comment is updated to match. After the rename, I'll search the rest of the deck code for any callers that still use the old setX names on the proxy.

Tests should cover four things:
- Setting fields on a managed deck goes through the proxy and persists.
- Calling realmSet$id after construction throws, even when the value is the same.
- copyToRealm of an unmanaged deck with nested guac and chip cards produces managed cards.
- The update path overwrites existing cards that share a primary key.

A separate test should confirm that a card appearing twice in a list is copied only once, through the cache.